The callback class b1 in ag.obraria.virtualstadium.datasdk.services has a meaningless name, so the many call sites that create or cast it are hard to read. Give it a descriptive name and update every import, construction and cast across the project so the build keeps compiling.

In this file, the mission-fragment branch of j builds a fallback with b1(fragment, 14) and hands it to NullSafety.orElse, so a null ARG_CASINO_MISSION_ID never reaches factory.create. Elsewhere b1 is constructed with a target and an integer case, cast and called through invoke(), and even appears as a parameter type in AppsFlyerConsentApplier.observeConsentChanges. It reads like a small invokable callback that dispatches on an index, so I am naming it ActionInvoker. Sibling classes in the same package, such as c1 and a1, are getting descriptive names in the same pass.

The behaviour must not change. The constructor arguments (fragment, 14) and the orElse fallback stay exactly as they are; only the import and the constructor name move. This is a pure rename, so I prefer it over adding wrappers or typealiases, which would leave both names in use. Every Kotlin and Java reference has to move at once, including fully qualified uses and casts in classes like MultiCaseCallback and DispatchingAction, or the build breaks. A compile of the whole project is the main check. The existing tests should still pass, and the null-mission-id fallback path is probably worth pinning down.